The punch-clock page sets up a geofence for every configured check-in site, but no fence is ever registered with the location client. The coordinates are computed and logged, and then nothing happens. A site's configured scope and its address are also ignored. The empty-scope fallback even warns the user that the default of 100 metres applies, yet that value is never used. Each site should get a real fence at its location, with its scope as the radius and its address as the fence's identifier, so that check-in by location works.

Right now `addGeoFence(latitude, longitude)` creates the pending intent and sets the geofence listener. It then builds `centerPoint` and logs it, and stops there, so `mClient` never gets a fence. In the site loop, when `scope` is empty it is replaced with "100", with a comment saying scope isn't passed along. The `siteAddr` check is a bare expression whose result `site.detailedAddr` is thrown away. So the scope default and the address fallback are both dead work, and the listener's `customId` can never be tied back to a site.

I'll widen `addGeoFence` to take `scope` and `siteAddr`, and finish it with `mClient!!.addGeoFence(centerPoint, scope.toFloat(), siteAddr)`. In the loop I'll turn the address check into a `val siteAddr` that falls back to `detailedAddr` when `siteAddr` is empty. I'll also update the comment to say the scope is the fence radius. The other option is to read the site fields inside `addGeoFence` by passing the whole site. Passing plain strings keeps the function in the same shape it already has, with latitude and longitude resolved beforehand.

Edge cases need care. `scope.toFloat()` will throw if the backend sends a value that isn't numeric, such as text with a unit. `siteAddr` has to be a non-null String, so the fallback types need checking. If both the address and `detailedAddr` are null, this probably fails to compile or needs a default. The toast says "直径", meaning diameter, but the value is used as a radius, which is worth flagging. A test should check that each site produces one `addGeoFence` call with the right centre, radius and customId. It should also check that an empty scope gives a radius of 100 and an empty `siteAddr` uses `detailedAddr`.